The tools tab and several other screens get their coroutine scope and build small lists through helper classes whose names say nothing about what they do. `LifecycleScopeKt`, for example, hands out lifecycle scopes and also reports database row-change counts, and `ListUtils` wraps a one-item list. This makes the code hard to read and keeps an odd catch-all dependency alive.

These screens should use the standard AndroidX lifecycle and Kotlin collection helpers directly. Behaviour must stay exactly the same:
- jobs remain bound to the same lifecycle owner;
- the module-removal request still carries the same single module name.

In this fragment, three places launch work through `AppServices.launch` with a scope obtained from `LifecycleScopeKt.getLifecycleScope(getViewLifecycleOwner())`:
- the karaoke cache usage job, kept in `karaokeCacheUsageJob`;
- the cache-clearing task, which is not stored but is still bound to the view scope;
- the lyrics-packs refresh.

The five-stem removal path builds its module list with `ListUtils.listOf(deliveryManager.moduleName)`. Both helpers live in the `unnamed` package. `LifecycleScopeKt` is clearly a grab-bag: other code calls `getChangeCount` and `changedRowCount` on it for Room connections. That mixing is the real problem. A class named for lifecycle scopes that also counts SQL changes misleads readers and couples unrelated code.

The fix is to call the canonical library functions. For the scope, that is `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` on the same view lifecycle owner. For the list, that is `kotlin.collections.CollectionsKt.listOf` with the single module name. The helpers probably forward to exactly these, so semantics should not move. I'd still check that `ListUtils.listOf` has no special handling of a null argument before swapping it. I'm not adding a new local wrapper, because a renamed wrapper would just recreate the indirection I'm trying to remove.

The same substitution has to happen everywhere these helpers appear. That means the separate and karaoke tab fragments, `OnboardingActivity` (which passes the activity itself as owner), and the Room-side call sites. Those Room calls switch to `SQLiteConnectionUtil.getTotalChangedRows`, and the `NullChecks.checkParameter` use switches to `Intrinsics.checkNotNullParameter`. Only once no callers remain can the old helpers be dropped. Whether anything else still references them still needs a look across the project.

Edge cases are mostly inherited and unchanged. `getViewLifecycleOwner()` still throws if called without a view, exactly as before. The comments about which jobs `onDestroyView` cancels directly versus through the scope remain true, since the scope is the same owner's scope.

A test should pin down three things:
- jobs launched from these fragments are cancelled when the view is destroyed;
- the uninstall request receives a list containing exactly `deliveryManager.moduleName`;
- the row-change count read after `statement.step()` matches the number of rows the update actually touched.